MainActivity's page-change listener implements a support-library interface under an unclear name (`bz`) with single-letter methods (`a`, `b`). It is hard to read and fragile against library updates. It should use the support library's public ViewPager page-change API, and page switching must keep working.

Today the listener implements `bz`. The two `a` overloads can only be told apart by their argument lists. The single-int `a` is the selection callback: it stores the page in `activity.currentPage`, calls `activity.updateTab(page)`, and calls `HardwareManager.setStarted(page == 0)`. The scroll and scroll-state callbacks are empty. I want it to implement ViewPager.OnPageChangeListener with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping each body where it is. Swapping names in place is simpler than rewriting the listener, and it keeps the behaviour.

The same cleanup has to reach the callers. MainActivity's `pager.a(...)` becomes `setOnPageChangeListener`, and the market package's listener needs the same conversion. I am also switching to `activity.currentTab` and `activity.selectTab`, so MainActivity still needs a look to confirm those members exist and match the old `currentPage` and `updateTab`. A test should check that selecting page 0 starts the hardware, that any other page stops it, and that the selected tab follows the pager.